The Hector bot still calls `isSafeRoot()` on buildings and `isAlive()` on units as functions. The shared game model now exposes both checks as read-only properties, so Hector no longer builds. Hector should compile against the current model and keep its existing cleanup behaviour.

Right now Hector goes through a copy of the player list. For each player it takes the positions of buildings that pass `isSafeRoot()` as town halls and derives the safe tiles from them. `collectUnits` then keeps units that pass `isAlive()` and stand outside those tiles. The same checks are being moved to properties elsewhere: `GameVerticle` and `RaiderGenerator` move to `isAlive` as well. Calling them as methods here is a leftover that will break the build. I could add function wrappers back on the model to avoid touching callers, but that keeps two spellings of one check. Switching Hector to property access is simpler.

Behaviour should stay the same. A player with no safe roots still gets an empty safe set, so all its buildings and living units are collected. Only living units are killed and reported. A test should pin down that dead units are skipped, units on safe tiles survive, and buildings marked as safe roots still produce safe tiles. Other callers of these checks probably need a look too.